The beneficiary phone-number getter rewrites "+971" or "00971" wherever it appears in the number, not just at the front. A number that happens to contain those digits in the middle gets mangled. Only a leading UAE international prefix should become a local leading zero.

Right now getPhoneNumber in DapiBeneficiaryInfo checks whether phoneNumber contains "+971" and then whether it contains "00971". It then calls replace, which swaps every occurrence for "0". So the prefix is detected and rewritten anywhere in the string. A number whose subscriber part includes "00971", or one with a repeated prefix, gets digits in the middle turned into "0". The fix is to detect the prefix with startsWith. Then I use replaceFirst so only that leading occurrence is rewritten. Anchoring the check alone isn't enough, because replace would still hit later matches.

I keep the existing order, "+971" before "00971", and the null early return. Numbers without either leading prefix come back unchanged. A leading space or other formatting before the prefix now means no rewrite, which seems acceptable. The comments need updating to match. Tests should pin down that "+971501234567" becomes "0501234567" and that "00971501234567" maps the same way. They should also check that an embedded "00971" is left alone, that only the first prefix is replaced when one is repeated, and that null stays null.